Pairing in EZ mode should go straight from the Wi-Fi step to the EZ bind progress. Now that the AP pairing gains a step asking the phone to join the device's hotspot, the EZ page must not inherit it, or EZ users get wrongly sent there.

DeviceEzConfigPresenter currently extends DeviceApConfigPresenter and reuses its Wi-Fi step while swapping in its own EZ config type and guide text. The AP presenter is about to override onEvent(WifiChooseEvent) to open the hotspot step rather than the bind progress. It also starts listening for the page-10 change event to reach the AP bind progress. Through inheritance, EZ would pick up both, and a chosen network would land on a hotspot page that makes no sense in EZ mode.

I could have EZ override the new handlers to undo them, but that keeps EZ coupled to every future AP change. Making it extend ConfigPresenter directly, as the AP page does, is cleaner. I still need to check that EZ defines its own start, config type and bind fragment, and does not rely on anything it only got from the AP presenter. A test should pin down that choosing a network on the EZ page opens the EZ bind progress with that SSID and password, with no hotspot step in between.